When a queued player confirms "start game" in the start-game dialog, the client tries to leave the queue with the player's account id instead of the server region they queued in. The queue is likely not left properly. The dialog should leave the region the player is actually queued in, just as the line-up button does.

Right now the click handler dismisses the dialog and reads the user id from `accountManager.getUserId()`. It stops the line-up service, then calls `GlsConnectManager.leaveQueue` with `LineUpTipsServer.lineUpUserId`, falling back to that user id when the recorded value is -1. The line-up service documents `lineUpUserId` as -1, so in practice the account id is always sent. `LineUpClickListener` passes a server id to the same `leaveQueue`, which suggests it expects region ids, not user ids. I'll use the same fallback it uses: the region recorded in `LineUpTipsServer.regionId`, or `accountManager.getSelectServer()` when that is -1.

One edge case needs care. The service's `onDestroy` resets `regionId` to -1, and `stopLineUpService` is called before the field is read. Since we are on the main thread, destruction probably runs afterwards, but this still needs a look. If it does not, the code falls back to the selected server anyway. A test should check that `leaveQueue` receives the recorded region, or the selected server when nothing is recorded, and that `launchGame` still runs.